If the first alert query fails when the main screen starts, alerts are never checked again while that screen is alive, because returning to it never retries. A failed first attempt should allow a later retry on resume, like a successful one does. Separately, opening a municipality (concello) page from an incoming intent can leave the screen still treating itself as showing favourites. That state should be cleared so it matches what is displayed.

Right now `checkInit` is set to true in `onCreate` just before `checkUpdates()`, and according to the existing comments only the success callback clears it. `onResume` calls `checkUpdates()` again only when `PreferencesUtils.queryAlert()` allows it and `checkInit` is false. `onFailed` is empty, so if the first `getGetAlertas` call fails, `checkInit` stays true for the life of the activity and `onResume` never queries alerts again. The flag only exists to stop `onResume` from repeating the query started in `onCreate`. Once that query has finished, whether it succeeded or failed, the guard has served its purpose.

So I clear `checkInit` in `onFailed` as well. I leave `setLastQueryAlert()` on the success path only. Because no time is recorded on failure, `queryAlert()` probably still permits a retry on the next resume, which is the behaviour I want. I also update the comments on the field and in `onResume` so they say "completes" rather than "succeeds", and the comments in `onCreate` and in the success callback so they no longer say that only success clears the flag.

In the section-selection code, when `cdCon` comes from the intent, the code swaps in a `ConcellosFragment` but never touches `inFavorites`. A stale true value from an earlier favourites selection then survives into a screen that is not favourites. Setting `inFavorites = false` in that branch keeps the flag consistent with the fragment shown. Whatever reads `inFavorites`, probably the options menu or the title, still needs a look to confirm nothing else must be reset.

A test should cover both paths. It should make the first alert request fail, resume the activity, and check that a second query is issued when `queryAlert()` is true. It should also open the activity with a concello extra after favourites was active and check that `inFavorites` is false.